When a concern has been marked resolved but the problem is still there, the user cannot say so from the concern's detail screen. The screen shows the comment thread and nothing more, so the only option is to raise a fresh concern and lose the history. A resolved concern should end its thread with an "Issue not resolved?" entry. Tapping it should reopen the concern and confirm this in a dialog. The tests should also follow the real FAQ path into raising a concern, with its type and id pickers, instead of opening the concern screen directly.

Right now CommentAdapter only lists the comments of a concern, each as a title and subtitle row built by TextRowAdapter. Its constructor already takes the activity, the status and the concern id, but nothing uses them. NewConcernDetailActivity already has markNotResolved. It sends the ConcernNotResolved action with code 563 and answers with a success or error dialog. It is private, though, and I find no way in the UI to reach it, so the "not resolved" call exists but the user can never trigger it.

The smallest way to wire it up is through the adapter that already knows the status. When the status equals "Resolved", ignoring case, getItemCount reports one more row than the comments. onBindViewHolder binds that final position, which equals super.getItemCount(), as an "Issue not resolved?" row with the subtitle hidden. Its click listener calls markNotResolved on the activity, so that method has to become public. I compare case-insensitively because the detail screen shows the status as "RESOLVED" while the adapter is handed the stored value. A concern in any other state keeps exactly its comment count.

I could add a button to the detail layout instead, but then the layout changes and visibility has to be toggled on the status. The adapter approach keeps the action at the end of the conversation, where the user reads the last support reply. It does mean casting the activity to NewConcernDetailActivity, which is only sound while that screen is the adapter's sole user. I still need to check the other places that build a CommentAdapter. Rows get recycled, so every normal comment row clears its click listener after the base binding. Whether TextRowAdapter sets the subtitle back to visible on each bind still needs a look. If it does not, a recycled holder could carry the GONE state onto a real comment.

In the concern-detail test, concern 601 is resolved. The test should check that txt_status reads "RESOLVED" and that recycler_comments holds two items: the support's reply and then the extra row. It then clicks position 1, settles, and takes the latest AlertDialog. The existing text helper reads a visible view tree from an activity, so I add a sibling that collects from a dialog's decor view. With it the test asserts the dialog says "Your concern has been reopened" and that the stored concern's status is now "Reopened".

The FAQ test currently opens RaiseConcernActivity by hand with route and question extras. I want it to click txt_not_resolved_issue on the answer and take the next activity. From there it checks the type spinner has three entries: the prompt, Demos and Connect. Choosing Connect puts "(3001)Rohan Shah" at position 1 in the id list, and choosing Demos puts "(4001)Ishaan Rao" there. Submitting without an id toasts "Select id". After picking one and entering text, the stored concern should carry category Demo, reference_id 4001 and faq_id 101. A second branch clicks a topic that has no answers, at position 2 under Payments. That should land straight on a general concern, toast "Please enter details" when the text is empty, and store category General. Whether RaiseConcernActivity already behaves this way I still have to confirm. These assertions pin down the behaviour either way.

Spinner selection delivers onItemSelected through the main looper. That is why the test settles after each type change and idles the looper after choosing an id, before it reads adapters or submits.